The rounded-corner background in RoundCornersView sets its fill with a raw hex literal and a comment explaining that it means opaque white. It should read clearly on its own, using the platform's named color, so the intent is obvious without the comment.

Right now the constructor path builds a RoundRectShape with the same radius on all eight corner values and no inner cutout. It wraps that in a ShapeDrawable and sets the paint color to 0xFFFFFFFF, with a comment noting "Opaque white." The value is correct, but the literal needs that comment to explain itself. Anyone changing it later has to decode the ARGB bytes. I'll switch to Color.WHITE, which is the same ARGB value, and drop the now-redundant comment. That means importing android.graphics.Color next to the other graphics imports.

I'm not pulling the color into a resource or a theme attribute. That would change behavior under different themes, and this change should be purely about readability. Rendering stays identical: same shape, same radius, same fill, still passed to setBackground. No behavior change means no new test is strictly needed. At most, an existing check could confirm the background paint color equals Color.WHITE.